The static helpers on RongIMClient that the image-send and connect callbacks rely on carry opaque names like access$23000, access$22200 and access$22500. A reader of a callback cannot tell what these calls do. They should have names that say what they do, with behaviour unchanged.

SendImageMessageResultCallback, on success, stores the message in the shared result holder, marks it SENDING and notifies the attached callback. It then calls RongIMClient.access$23000 with the client, the message and uploadCallback. That helper posts work to workHandler that uploads the stored media message and sends it, reporting progress and completion to the upload callback. The class comment repeats the opaque name, so it doesn't explain the flow either. The plan is a pure rename: access$23000 becomes uploadAndSendMedia. access$22200 becomes startForegroundHeartbeat, since it resets foregroundHeartbeatCount and starts the native heartbeat. access$22500 becomes connectionStatusOf, since it maps an error code to a ConnectionStatus.

Every call site and comment that names these helpers has to change together. That covers this callback and its doc comment, plus ConnectCallbackStub's success and failure paths and its comment about foregroundHeartbeatCount. Anything else in the project still calling the old names needs a look. I'll keep the signatures and argument order as they are so the callers change only in the name. A build and the existing send and connect tests should be enough to confirm behaviour is unchanged.